The artist list screen talks to the network layer through types and methods with unclear one-letter names (a b_2 call type, a d callback, an r response, and methods a(), b(), c(), d()). Nobody can tell from the code which call cancels, enqueues, checks success or reads the body, and it does not line up with the standard Retrofit types the rest of the app is moving to. I want the fragment written against the normal Retrofit call, callback and response API, with the date helper under its current name. Paging, caching and cancellation should behave exactly as before.

Right now the fragment keeps its latest request in a field typed b_2<DataSet<Artist>>. Before each load it checks call.b() and calls call.a(). It then enqueues through call.a(new d<...>()), whose a(r<...>) callback tests response.c() and reads response.d().getItems(). A second a(Throwable) handles failures. The same pattern appears twice, once in each of the two loading paths, and a third time in onDestroyView after binding.unbind(). Going by how they are used, b() is the canceled check, a() with no arguments cancels, c() is the success test and d() is the body. I only know that from the surrounding comments and control flow, though, and that is the problem.

My plan is to import retrofit2.Call, Callback and Response and use what they name directly: isCanceled(), cancel(), enqueue(), onResponse(Call, Response), onFailure(Call, Throwable), isSuccessful() and body(). This is a rename of API surface only. The logic stays as it is: page 1 clears the list before adding, the whole list is shuffled, the accumulated list is saved, page then increments, and the error text logic is untouched. I could wrap the opaque types in a small adapter with readable names, but that adds another layer when the real library types already say what they do. The sibling screens (GenreFragment, AlbumFragment, TrackListActivity) are being moved to the same imports, so a wrapper would put this screen out of step with them.

The new callback signatures bring one subtlety. onResponse and onFailure now take a parameter named call, which shadows the fragment's call field inside the anonymous class. Neither callback body reads the field today; they touch artists, adapter, page, errorTv and mSmartRefreshLayout. So the shadowing changes nothing for now. Anyone who later reaches for the field from inside a callback will have to write ArtistFragment.this.call, and I should keep that in mind. The mSmartRefreshLayout.p() and q() calls belong to the refresh layout, not the network layer, and I am leaving them alone.

The date key also needs care. DateUtils.format is becoming DateUtils.formatDate, in both getArtists and saveArtists calls and in both loading paths. Cached artists are keyed by that string, so I still need to check that formatDate produces the same pattern as the old helper. If it does not, an existing cache entry for today would quietly miss, and page 1 would refetch instead of loading from cache. That would not crash anything, but it would be a behavior change I do not want.

Both loading paths and onDestroyView all have to change together, or the file will not compile against the new imports. The same goes for the other fragments and TrackListActivity, along with whatever interface declares getArtists on the api service. That interface probably needs to return retrofit2.Call so the assignment to the field type-checks, and I need to confirm it.

A test should pin down that a successful first page replaces the list, a later page appends and increments page, and a cached list for today's key short-circuits page 1. It should also check that a new load, or onDestroyView, cancels an in-flight request that is not already canceled. With a mocked Call I can verify that cancel() is invoked exactly in those cases. It should also confirm that a non-successful response on page 1 still takes the error branch.